In the group info screen's "add members" dialog, the Add button's state goes wrong. Unchecking one person while others are still checked disables and greys it out. Existing members loaded in later pages also aren't recognised as members. The button should reflect the real selection, and existing members should be known.

In the follow-list click handler, the Add button's enabled state and text colour come from `modifier != 0`. That only describes the click that just happened, not the whole selection. So when a user deselects one row while others stay selected, the button turns off even though there is still something to add. I want the state derived from the adapter itself: check whether any item from `followAdapter?.getItems()` has `isSelected` true, and use that single value for both `isEnabled` and the white versus `colorIcon` colour. Recomputing from the items is more robust than tracking a running count that could drift. The row refresh stays posted as it is.

Separately, when a page of members loads, the members go into `membersAdapter` but their IDs are never added to `existingMemberIds`. Code that relies on that set, probably the follow dialog deciding who is already in the group, then misses anyone beyond what was recorded elsewhere. I'll add every loaded member's `userId` to `existingMemberIds`. Tests should cover select two then deselect one, which must leave the button enabled and white. They should also check that members from later pages end up in the set.